The names of ImageApi's two methods do not match what they do. One is called as if it uploads a video, but it only looks up YouTube video info by id. The other is called as if it uploads an image, but it only requests a one-time upload URL, and its parameter names are wrong. Callers and readers get misled. The methods and their parameters should have accurate names.

In ImageApi, uploadVideo takes a "videoUrl" and passes it straight to api.loadYoutubeVideo. Every caller passes a YouTube video id: YouTubeUrlInputFragment.fetchVideoInfo, SendActivity and the KlipDetailActivityTest helper. uploadImage takes size, "productUrl" and "mediaType" and forwards them to api.getUploadUrl. MediaUploader calls it with body.length(), body.mimeType() and prefix, so the second and third parameters are really a MIME type and a folder prefix. Nothing is uploaded in either method. In MediaUploader that happens later in UploadTask. I am renaming these to loadYoutubeVideo(videoId, …) and requestUploadUrl(size, mimeType, prefix, …). Those names match the service calls and the class javadoc. I considered leaving deprecated aliases, but every caller can be updated now.

The behaviour does not change. I only rename the methods and parameters, update the four call sites, and fix the MediaUploader javadoc, which refers to the method by name. The note that the request id is not put in the pending map still holds. Existing tests only need the new names. The video-fetch test should still get VideoData back for a known id.